The company details JSON parser builds its result in a local variable named `planeAptitudeParserBean`, a name that looks copied from an unrelated aircraft-aptitude parser. Anyone reading the method has to stop and work out that this object is really the company details bean that gets filled and returned. The same kind of stale naming turns up elsewhere in the company screens. The variable should carry a name that says what it holds, so the parser reads clearly and nobody confuses it with the plane-aptitude code. Parsing behaviour and the returned data must stay exactly as they are.

Right now the parse method creates one `ParserCompanyDetailsBean`, reads `body` from the JSON, and when the enterprise-details block is there it copies IATA, NAME, ICAO, SERVICE, LNG, WEIXIN, WEBSITE, LAT, LOGO, CONTENT, TEL, WEIBO, ID, NATION, CITY, ADDR and TYPE into it. When `news_list` is present it builds the list of `newsListBean` items and sets that on the bean too. It then returns the bean, or null on a `JSONException`. All of that is correct. The only problem is that the local variable is called `planeAptitudeParserBean`, which describes a different domain, probably because this parser was modelled on another one.

My plan is to rename the local to `companyDetailsBean` everywhere in the method: its declaration, the seventeen setter calls, the `setNews_list` call and the return. I'm choosing a plain local rename over reshaping the method, for example by setting fields straight from `enterpriseDetailsBody` instead of going through the intermediate string locals. A rename cannot change behaviour, while restructuring would mix a real change into what should be pure cleanup. The variable is local, so no caller sees its name and nothing outside this method has to change for this file.

The same cleanup applies in nearby code. In `SearchCompanyActivity`, the dropdown adapter for company types is called `ageAdapter`; it becomes `companyTypeAdapter` in its field, where it is created and in the item-click handler. The `DataChange` callback in `CompanyRepeatAdapter` takes a string parameter named `list` that is really content, so it becomes `content`. Renaming an interface parameter doesn't affect implementers. Before I finish, I'll still search for any leftover reference to the old names, and I'll make sure no other local in the parse method is already named `companyDetailsBean`.

Because this is only naming, the right test pins down that behaviour is unchanged. A full company JSON with both the enterprise details and `news_list` should give a bean with every field and every news entry filled in. A body with neither block should still give an empty bean rather than null. Malformed JSON should still give null.